When a push notification arrives whose data has no HighwayId at all, tapping it crashes the app, because the app rethrows the error after trying to open the main screen. Such a notification should open the main screen instead, just as an empty HighwayId does, so that a malformed payload never brings the app down.

In MyApp's notification handling, data.getString("HighwayId") throws a JSONException when the key is missing. The catch block shows a toast, starts MainActivity without FLAG_ACTIVITY_NEW_TASK, and then rethrows the exception as a RuntimeException, so the app crashes. Because the start call runs from the Application context, the intent also needs the new-task flag to start safely. I am keeping the existing catch path rather than switching to optString. The comment already describes that path for missing keys, and it still shows the toast. In the catch block I add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent and log the exception instead of rethrowing it. I also update the comment to say that the catch block opens the main screen.

In the push test, I keep the existing assertions. Every highway id maps to its screen with the new-task flag, and the lowercase "a7" opens nothing. Then I add a payload with only a "Route" key. The test should check that this payload opens MainActivity and has the new-task flag set. I rename the test to cover the missing case as well as the empty one.